In NodeInfoRequest and the other HTTP request classes, several builder methods put a value into a throwaway local variable and return it on the next line. This clutters simple methods and hides that they only return an empty map or a parsed URL. Return the values directly, with no change in behavior.

In NodeInfoRequest, buildUrl parses url with Uri.parse, calls buildUpon into a local builder, and returns that. buildUrlParameter, buildHttpHeadParameter and buildHttpClientParameter each create a new HashMap, store it in a local, and return it right away. None of these locals is changed or reused, so each one only adds a line. I am returning the expressions directly. Every call still gets a fresh, mutable HashMap, which matters in case callers add entries. The comment in buildUrl, which says setUrl must come first, stays as it is. The call order in buildUrl does not change, so a url that is null or malformed behaves exactly as before.

The same pattern shows up in ActionConfigRequest, OnlinePeopleCountRequest, StatsRequest, FeedbackLogRequest and ActionStatusQueryRequest. The encode step in LeFeedBack also goes through a temporary that is returned right away, so I am cleaning these up together. This is a behavior-preserving refactor, so it needs no new test. Existing request tests should still pass. It is worth checking that each parameter method still returns an empty map and that callers can still write into it.